The edit screen misbehaves when it is recreated or comes back to the foreground. An event with no repeating days shows "null" in the rescheduling field. After rotation, a cleared field comes back as "0", and any change typed into it is lost, while the title and notes edits are kept. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the history list may not load again, and the dividers between history rows may get thicker each time. The screen should show exactly what the user had.

Right now the rescheduling field is filled using the check (modelRepeatingDays ?: 0) >= 0. A null value therefore passes the check and is shown as modelRepeatingDays.toString(), which is the text "null". The save and restore path makes this worse. saveState writes modelRepeatingDays ?: 0, and restoreState reads it back with getInt. So an empty value turns into 0 and shows as "0". Also, saveState stores the model value, not what is in the field. The title and notes already save the current text through title2 and notes2, so the repeating days should follow the same pattern.

My fix has three parts. First, change the elvis default in the display check to -1, so null falls through to an empty string. Second, in saveState, write the key only when the current field value, repeatingDays, is non-null. That property probably comes from AddFragment and parses the field, but I need to confirm it returns null for an empty field. Third, in restoreState, read the value with bundle.get and cast it to Int?, so a missing key becomes null. I prefer this over a sentinel such as -1, because the bundle then records "no value" directly. A negative number the user types would now show as empty, which fits the >= 0 check.

The history problem comes from onDestroyView. It calls cancel on the scope itself, which cancels the scope's Job. When the view is created again later, launch on that dead scope does nothing, so the history never loads. Calling coroutineContext.cancelChildren() instead stops the running load but keeps the scope usable. This is probably right as long as coroutineContext is built from a Job the fragment keeps for its whole life; I should check how it is built. The divider problem has a similar cause: the list setup adds a DividerItemDecoration every time it runs. If the RecyclerView is reused, the dividers stack up, so I only add one when itemDecorationCount is 0.

For tests, I want to check the following. An event with null repeating days shows an empty field. An empty field stays empty after recreation. A typed value survives recreation. History loads again after the view is destroyed and rebuilt. Running the list setup twice leaves exactly one item decoration.